The screen content classes build their composable lambdas through the project's own ComposableLambdaFactory wrapper and do not call the Compose runtime directly. We want them to use the runtime's remembered composable lambda API directly, so the code matches what Compose expects and doesn't rely on a local shim.

Right now PhoneAdvancedScreenContent passes FullScreenProgress a content lambda made by ComposableLambdaFactory.rememberComposableLambda with a key, a PhoneAdvancedDialogs instance and the composer. That helper's internals are unclear. It leaves out the tracked flag and the changed-bits argument that the runtime's rememberComposableLambda takes. Other screens use differently named variants of it (rememberLambda, createComposableLambda), which is probably part of why it should go. I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, -1547873963, pass true for tracked and 54 for the changed bits, and cast the result to ComposableLambdaImpl for the content parameter.

The other screens change the same way: StatusToolbar, IncludedDevicesScreenContent, NotificationDelayTimeSettingsScaffold, AirConditioningDetailsSettingsContent, and the firmware update and edit email screens. After that I'll check whether anything still imports the factory, and drop it if nothing does. The keys have to stay exactly as they are, so a test should check that the screen still composes. It should cover loading and non-loading states, with the dialogs shown inside FullScreenProgress, and show that a new screenState still rebuilds the content.